Interstitial MRAID ads report their placement type as "fullscreen" to the creative. The MRAID contract expects "interstitial", so creatives that branch on placement type treat our interstitials wrongly. Interstitial ads should report "interstitial", while banners keep reporting "banner".

MraidView has a PlacementType enum whose labels are "banner" for INLINE and "fullscreen" for INTERSTITIAL. In onPageFinished, when placementType is non-null, notifyAdLayout receives placementType.toString().toLowerCase(). The comment there says placementType is null when the ad unit's camel-case name is neither "banner" nor "fullscreen", so the label probably doubles as the name matched against the ad unit. The value the creative sees for interstitials is the wrong one, "fullscreen", where MRAID expects "interstitial". The least invasive fix is to change the INTERSTITIAL label to "interstitial" instead of special-casing the value at the notifyAdLayout call. I still need to check how placementType is resolved, so interstitial ads do not end up with null and lose the ready event.

I'll reword the comment to say that null means ad units other than banner and interstitial, such as native HTML ads. These still get no ready event and no bid recorded. A test should load an interstitial HTML ad, fire onPageFinished, and check that the loaded URL contains placementType : 'interstitial'. Close still has to dismiss the ad.